The DataCallback handlers behind the home and channel-list screens use meaningless parameter names such as arg0 and arg1. That makes it hard to tell the payload apart from the error code and message. They should get descriptive names, with behaviour left exactly as it is.

In BannerQueryCallback, onFailReturn takes an int and a String that are logged as the error code and error message, but they are called arg0 and arg1. onDataReturn takes the raw JSON reply as arg0. The same pattern repeats across the other callbacks for channel detail, columns, TVOD detail, more-data and favourites. Some of them also use names like s, jsonobject and arraylist. I will rename them to errorCode, errorMsg and data throughout. Where a local is equally opaque, I will rename that too, for example obj to columnJson.

This is a rename only. Parameter names do not affect the interface contract, so overriding stays valid. I will leave the log strings alone, including the literal "arg0=" text, so log output does not change. Every use inside each method body must be updated consistently. No behavioural test is needed. The code should compile, and the existing handling of status, returncode and parsing should be unchanged.